The web page presenter no longer fits the rest of the app. The project is moving every screen onto the single shared API entry point and the regenerated GraphQL models, and onto the common presenter lifecycle. This presenter still calls the old secondary API accessor, reads content-page fields under their old names, and uses the old start hook. It is also constructible only from inside its package. The presenter should load the terms of service, boundary search results and content pages exactly as it does today, with the same loading and error behaviour, on the new API and lifecycle.

Today the presenter does its work in start(). When both url and type are null it loads the support terms. For trial users that is getActiveTrialTos; for everyone else it is getActiveTos. When only url is null it shows loading and runs searchBoundary with the default locale's language code. Loading is hidden on completion, or by handleError2 on failure. Every call goes through DravoRaApi.getInstance2(). handleVersionResponse casts the data to ContentPageQuery.ContentPageData and prefers the localized body, falling back to the default body. The other presenters are being moved to DravoRaApi.getInstance() and Apollo's ApolloResponse, and the shared lifecycle hook is now onLoaded(). TrackingSettingsPresenter, for example, renames its hook to onLoaded(). So this class needs to follow the same path, or it will probably stop compiling.

I'm doing a straight rename of each call and keeping the control flow as it is. I'm not adding a new abstraction over the API. Each branch keeps its scheduler wiring, its use of addDisposable versus replaceDisposable, and its error handler. The regenerated content-page model exposes the localized body as getTranslationLanguage() and the fallback as getTranslation(). The null check has to move to the new localized accessor so the fallback still kicks in when no translation exists. The constructor becomes public because whatever builds this presenter is probably now outside the package. I still need to check where it is instantiated, and check that the implemented interface and BasePresenter declare onLoaded rather than start.

Edge cases stay as they are. Both null goes to support info, url null with a type goes to boundary search, and the else branch is unchanged. A response with errors still shows nothing. A test should pin down a few things with a fake API and test schedulers. With both arguments null, only the tos call for the current trial flag is made. With a type and no url, showLoading comes before the search and hideLoading on completion. A content page without a localized translation loads the default body through loadContent with an empty first argument.